The account tests open sign-in and trigger sign-out by calling MainActivity's onNavigationItemSelected directly. That skips the navigation drawer's menu dispatch that a real tap goes through. The tests should drive the drawer the way a user does, so they keep exercising the real path and stop depending on how the activity handles the callback internally.

Right now openSignIn, and the sign-out step in the test that later expects an empty tv_full_name header, look up the menu item with findItem and pass it straight to main.onNavigationItemSelected. That reaches into the activity's listener method and skips whatever wiring connects the navigation view's menu to it. If the listener registration breaks, or the handler gets renamed or made non-public, the tests either keep passing for the wrong reason or stop compiling. The helper comment says these are "the screens as a user drives them", so a direct method call doesn't fit.

I'll use performIdentifierAction on the navigation view's menu with the item id and flags of 0 instead. The menu then dispatches through its normal callback chain, which probably ends in the same listener. The assertions stay as they are: LoginActivity is started via next, and after settle the auth user is null and the header is cleared. Nothing outside these two call sites needs to change.